The podcast page's own composables are mixed in with copied library helpers inside PodcastUiUtils, which makes them hard to find and to change. Those composables should live on their own, apart from the helpers. The shared compose lambda that restarts them must call the right composable with arguments of the types it expects. Today, restarting the banner, the download status control, the widget preview or the widget shape option goes to the old helpers: DownloadButton, DownloadStatusRow, WidgetPreview and ShapeSelector. Recomposition has to keep drawing the same screens after the move.

ComposeLambda switches on its id. Each case casts three captured slots and the composer, then calls a composable on PodcastUiUtils with updateChangedFlags(1). Case 9 reads slot1 as a DownloadState and calls DownloadButton. Case 10 reads a DownloadStatus and a PlaybackNotice and calls DownloadStatusRow. Case 21 calls WidgetPreview. Case 22 calls ShapeSelector. I am moving the app's composables into their own file, PodcastUiComposables. There the banner takes a StateSource and a click callback, and the download status icon takes a DownloadState and a one-argument callback. The restart cases have to follow, or a restarted group would cast its slots to the wrong types.

I could leave thin forwarding functions in PodcastUiUtils so this class stays untouched. But that keeps the app's composables tangled with the helpers, which is exactly what I am undoing. So each case will call PodcastUiComposables directly. Case 9 becomes StateBanner(source, function, modifier), and case 10 becomes DownloadStatusIcon(downloadState, callback, modifier), with kotlin.jvm.functions.Function1 spelled out in full. Case 21 keeps the name WidgetPreview and only changes its owner. Case 22 calls WidgetShapeOption with the same shape, modifier and callback order as before. The Modifier in slot3 of cases 9, 10 and 21, the composer in first, and the updateChangedFlags(1) argument all stay as they are.

Other callers need the same treatment. SettingsContentLambda2 calls shapeModifier for the 96 dp cover and the 64 dp shape tiles, so it must point at PodcastUiComposables too. Any place that builds these lambdas with ids 9, 10, 21 or 22 must store slots in the order the cases now cast them; that still needs a look. A test should restart each of these groups and check three things. The expected composable runs. There is no ClassCastException. A StateSource banner and a plain DownloadState icon each reach their own case.